In the smart-recommendation filter sheet, applying a university level and then pressing 重置 (reset) and confirming again does not bring back the unfiltered results: the earlier level stays in effect. Reset should clear the level filter, and a test should cover this for both arts and science students.

Today VolunteerFilterApplier walks universityLevelList and majorTypeList and builds owner.university_level and owner.major_type from the checked items. "0" means no selection: the first checked key replaces it, and later keys are appended. Nothing resets those fields before the loop, though. When reset unchecks everything, the loop adds nothing and the old value stays. A value left over from an earlier apply also has new keys appended to it. The fix is to set both fields to "0" before each loop, so each apply starts from the current checkbox state. I prefer that to clearing them inside the reset button handler, because any path that re-applies also gets a fresh start.

The test runs once for a science student and once for an arts student. It waits for the baseline count label: "可保底(3)" for science, "较稳妥(1)" for arts. It applies 211 or 双一流 and checks the label drops to (0). Then it waits out the sheet button's guard against double taps, reopens the sheet, resets, and expects the baseline label to come back.